When the native image library can't be loaded, as under Robolectric, preview generation in ThumbGenerator fails outright. The fallback that writes the sampled bitmap as a quality-90 JPEG never runs, and an empty preview file is left behind. PhotoEditorTest has to delete that file by hand. Preview creation should fall back cleanly so the test needs no workaround.

Today the preview path calls JNITool.getInstance().resizeAndSave directly in the if condition. Only a false return triggers the fallback that compresses the bitmap to JPEG at quality 90. If the native library is missing, the call probably throws a LinkageError such as UnsatisfiedLinkError instead of returning false. That skips the fallback and leaves a stray empty file at the preview path. PhotoEditorTest works around this by deleting ThumbGenerator.getPreviewFilePath(fx.camera1) before clicking edit_button_in_viewer.

I'll catch LinkageError around the native call, log it with Logger.e, and treat it as not resized so the existing fallback runs. I'm catching LinkageError rather than a broad Throwable so that real errors still surface. Once that's in place, I'll drop the delete line and the ThumbGenerator import from the test. The test should then show that opening the editor from the viewer works with no manual cleanup, though it does not check that a usable preview file is written.